The avatar crop step is supposed to produce a PNG, but the PNG setting is never applied. UCrop therefore writes the result in its default format while the destination file is named ".png". The cropped avatar should actually be saved as PNG so the file contents match its name.

In the crop launcher I build a destination Uri in cacheDir with a timestamped ".png" name. Right after that I create a fresh UCrop.Options and call setCompressionFormat(Bitmap.CompressFormat.PNG) on it, but I keep no reference to that object and never pass it to the UCrop builder. The options are thrown away, so the crop runs with UCrop's default compression format. That is probably JPEG, which would put a JPEG file behind a .png filename.

The fix is to keep the options in a local, cropOptions, built with apply, and pass it into the chain through withOptions. Aspect ratio and max result size are set on the builder after that call, so the 1:1 square and the 512 x 512 cap should still hold. I still need to check that withOptions doesn't override those values given that call order. A test should confirm the cropped output decodes as PNG and is still square with neither side over 512.